The question model's accessors have been renamed: question file name, question title, direction file name and others. The viewer's previous-question step still calls the old getters. It needs to read the question path, group name and file name through the current model so navigation keeps working.

In PreviousQuestionListener, moving back to a question currently takes the question path from getCustomPath() when the viewer title contains "custom", and from getPath() otherwise. It takes the group name from getGroupName() and the file name from getFileName(). Those getters belong to the old question shape. The Next and Finish listeners (and TagNavListener) are moving to getQuestionFileName(), getQuestionTitle() and getDirectionFileName(). This listener has to match, or the viewer gets out of step with its siblings. The comment in NextQuestionListener says the listeners share one rule and must change together.

Both branches of the "custom" check now resolve to getQuestionFileName(). I keep the branch so the structure matches the other listeners, even though the branches are now identical. The hide-details check still runs on blank values and on the file name "null", and it still does not check a group name of "null". A test should go backward from a question and confirm that questionPath, groupName and fileName come from that question's file name, title and direction file name, for both custom and non-custom titles.